The statistics screens refer to the same shared helpers through different names and packages. The Excel export helper is imported from several unrelated packages. The sync helper goes by StockSyncHelper, although it syncs several data flags and not only stock. ComposeResult also comes from a different package in each activity. The weigh-billing statistics activity is one of the screens affected. Each screen should use the single shared sync helper, Excel writer and ComposeResult that the rest of the app uses, so the code is consistent, the screens stay in step, and stray duplicate helpers can be retired.

WeighBillingStaActivity imports StockSyncHelper and calls runSyncFlagsWithCallback with the aid, the mch_id and flag value 31 when the user refreshes. It imports ExcelHelper from core.app.base.support.util and calls writeSheetWorkbook in two export paths. It imports ComposeResult from core.tuple. The sibling activities carry the same helpers under yet other packages: GoodsSortActivity uses lib.app.common.util.helper, BillingStaActivity uses shared.app.core.util.tools, and GrossProfitStaActivity uses app.util. The cause is duplication, not a behaviour bug. One piece of shared functionality has drifted into several copies and names, which makes it hard to tell which copy a screen really depends on.

The plan is to point every statistics screen at one canonical set: SyncHelper in com.evvilio.zennedor.common.helper, ExcelWriter in app.util, and ComposeResult in app.common. An alternative would be to keep ExcelHelper and move only the packages. But one of the existing copies already sits in app.util, so even a package-only fix would not agree on a name. A single rename across all screens is clearer. In this file nothing else needs to change. The call arguments stay the same: flag 31, this, p1 and exportUri. The try/catch that turns a write failure into the stream's error also stays. DaoHelper is already imported here, so the DataManager to DaoHelper switch made in other activities is not needed in this one.

I still need to confirm three things. SyncHelper must expose runSyncFlagsWithCallback with the same signature and the same callback semantics, where a non-zero value triggers refreshData(true). ExcelWriter must offer writeSheetWorkbook(Context, sheet, Uri) and not only exportToFile. app.common.ComposeResult must match the type the core.tuple version had wherever this class uses it. A test should pin down that both export paths still write the workbook to the chosen file and still report write failures through the error callback. It should also check that pull-to-refresh still stops the spinner and reloads the data.